The device-owner app installer class carries some leftover redundancy that lint and readers trip over. Examples are a local status variable that is set only so it can be passed straight on, a cast on a parcelable extra that the compiler already infers, a copy of a context parameter made just so an anonymous Runnable can use it, and an explicit widening cast from int to long. None of these changes behavior, but they add noise and warnings. The aim is to remove them while keeping every install, confirm-retry and version-code result exactly the same.

In the session-creation path, `failureStatus` is set to FAILED before the try block. It is reassigned only in the IOException catch, and there it is immediately passed to `finishWorker`. No other branch reads it, so it only holds the result of `isNoSpace(e) ? NOSPACE : FAILED` for one line. I can put that expression straight into the `finishWorker` call and drop the variable. The NOSPACE/FAILED choice, the "session-io" message and the "SE-" plus errno code all stay as they are. The RuntimeException catch already passes FAILED directly, so both catches end up with the same shape.

In `startConfirm`, the `(Intent)` cast on `getParcelableExtra(Intent.EXTRA_INTENT)` can go. That method is generic in its return type, so assigning the result to an `Intent` is enough. The call and the null check that ends the session with "PU" do not change. I am deliberately keeping the single-argument, deprecated form. Moving to the typed overload would need an SDK branch, and that is a separate decision.

In `launchConfirm`, `delayedContext` exists only so the anonymous Runnable can capture `context`. Since Java 8 an effectively final parameter can be captured directly. I need to confirm `context` is never reassigned inside the method. If it were, the compiler would reject the capture, which makes a mistake here easy to spot. `id` and `confirm` are already captured the same way, so this is consistent. The retry still posts to the main looper after CONFIRM_RETRY_MS with CONFIRM_RETRY.

In the version-code helper, the `(long)` cast before `info.versionCode` is implicit widening in a conditional whose other branch already returns long. The value is the same. I will leave the comment about widening below API 28, because it still describes what happens.

None of this should change behavior, so existing tests should pass unchanged. A quick check that an IOException caused by ENOSPC still reports NOSPACE, and that a first ActivityNotFoundException still schedules a single retry, would cover the two places where I touch logic-bearing lines.